Large values formatted for display by the decimal formatting helper show no thousands separators: a million comes out as one long run of digits, which is hard to read. Formatted doubles should use the locale's usual digit grouping, while the minimum and maximum fraction digits set by the caller still apply.

Right now formatDouble takes the NumberFormat from getNumberFormat and explicitly turns grouping off before setting the fraction digit limits. That explicit call is the only reason grouped output never appears. Deleting it lets the format fall back to whatever getNumberFormat sets up, which is probably the locale default with grouping on. I need to confirm that getNumberFormat does not itself disable grouping. If it does, removing the call alone changes nothing. While in the parse method I'll also rename the local decimalFormatSymbol to decimalSeparator, since it holds a separator character and not a symbols object.

The risk is round-tripping. The parse comment says a value like "1,000.5" is rewritten to "1.000.5" and then rejected. So any place that feeds formatDouble output back into the parser will now misread or reject values of a thousand or more. The callers still need a look before I rely on this. A test should pin down that formatDouble on a large value in an English locale yields grouped digits with the requested fraction digits, and that small values are unchanged.